The level script's trigger records use misleading geometry names (levelId, startX, rowCount, walls, doors, and so on), even though they hold trigger conditions, actions and state. This makes the trigger loader and evaluator hard to follow and easy to break. The fields should be named for what they hold.

LevelData is really one trigger of the level script, but its fields read like map geometry. The loader reads seven shorts into levelId, startX, startY, rowCount, width, depth and flags. It then sizes entries (Region), ceilings, walls and doors (Joint) from rowCount, width, depth and flags. TriggerSystem treats startX == 1 as "active" and walks entries as conditions. setTriggerState writes the new state into startX and, when height is non-zero, resets flags from height. So height is the saved total of run-once actions and flags is the live count. I'll rename them to id, state, message, conditions/conditionCount, actions/actionCount, elseActions/elseActionCount, onceActions/onceActionCount and onceActionTotal, and add a short class comment.

Renaming the class too would touch many more files, so LevelData stays and the comment explains it. The field order and defaults stay as they are. Every use has to follow: the loader in MusicManager, TriggerActions, TriggerSystem, and the GameLogic pendingIndex/tiles pair, which becomes triggerCount/triggers. Region's regionId and bounds become type and params. This is a pure rename, so a test should load a level and check that triggers fire and reset exactly as before.